The supplier that builds the stream surface combination lists uses its own private set of small helpers: add a config and start the next combination, add configs, and add a combination to the list. Equivalent helpers probably exist in a shared place used by the other suppliers. Keeping two copies of the same steps invites drift: a fix in one copy may never reach the other. This supplier should build its lists through the common helpers, and the combinations it returns must stay exactly the same, in the same order, with the same types and sizes.

Two lists are built here. The first starts with a PRIV 1080p 16:9 config, moves to a new combination with SurfaceCombinations.appendAndCreateNext, and adds PRIV 720p 16:9 to that new one. The second builds four combinations. Each later one starts with PRIV 1080p 16:9, and the second size is 1440p 16:9 for the second combination and UHD for the third. The last combination holds PRIV 1080p beside the single YUV 1080p surface and is added to the list explicitly. All of the moving parts go through three SurfaceCombinations methods: appendAndCreateNext, appendConfigs and addAndCreateNext.

The need is duplication, not a wrong result. Those three methods do the same work as helpers that probably live in a shared class. I plan to call SharedHelpers.addCombination where appendAndCreateNext was used, SharedHelpers.addConfigWithSize for appendConfigs, and SharedHelpers.appendCombination for addAndCreateNext. The arguments stay the same and in the same order. I do this by call-site substitution rather than by making the old methods delegate to the new ones. Leaving thin wrappers behind would keep the second name alive and let new callers keep reaching for it. Inlining the steps with raw a(...) and list.add calls would repeat exactly what the helpers exist to hide.

Because the arguments pass through untouched, the risk sits in the semantics of the shared helpers, which still need a look. I need to confirm that addCombination adds the config to the combination it is given, appends that combination to the list, and returns a fresh combination. I also need to confirm that addConfigWithSize adds both configs to the receiver and does not touch the list. Order matters most. If either helper appends before adding the config, or returns the same instance instead of a new one, the fourth combination will lose its YUV surface or be added twice. The explicit list.add(fourthCombination) at the end depends on nothing having added it earlier. If SurfaceCombinations has no remaining callers after this, it can probably go, and any other suppliers that use it need the same treatment.

A test should pin down the exact output of both lists. For each combination it should check the count and every ConfigType and ConfigSize in order. It should confirm that the first list's second combination is PRIV 720p 16:9, and that the second list's final entry is PRIV 1080p plus YUV 1080p and appears once. Comparing against the output from before the switch guards against any silent ordering change.